The numeric keypad's showField and hideField calls do the opposite of what they should. While the pad sits idle they return False and change nothing, so taps on Back, the go-back button, sort or the average and paid fields cannot close the pad or clear the selection. They only act while the pad is animating. The calls should work whenever the pad is at rest and refuse only mid-animation. The collision check that moves the keypad frame off a covered field should also keep working.

Both showField and hideField start with a guard of the form Not(_isanimating) that returns False. That means the apply, clear and hide steps only run while _isanimating is true, which is backwards. An animation in progress is exactly when the pad should not be disturbed. The screens that use the keypad are moving to hideField and _iskeyboardvisiblenow for their Back and close paths. With the guard as it is, every one of those calls is silently ignored in the normal idle state. The simplest fix is to flip the test to if (_isanimating) return False. Adding a second flag or queuing requests is not needed. The comments have to match: the rejection now happens during animation. The rest of each method stays as it is, including the behaviour where an out-of-range index skips the apply step but the pad still hides.

In the frame-placement code, the overlap test and repositioning call _rectsintersect, _clipsframe and _rectintersection. I plan to switch these to _intersects, _isoutside and _placenearby. I still need to confirm that those helpers exist with matching signatures and return a rect the setTop and setLeft calls can use. _placenearby may not return the overlap's top-left corner, so the comment about that may need updating. A test should check three things. While the pad is not animating, hideField clears the selection and hides the pad. While it is animating, both methods return False and leave state unchanged. A frame that covers the selected field gets moved.